The session pages still describe the current exercise with the old ActionInfo type from the unnamed package, while the shared workout state now hands out the guide-tips library's ExerciseVo. Because of this, the do-action page, and the info page with it, no longer match what the workout manager returns. The pages should take ExerciseVo directly, so that the introduction text and the each-side rep line keep showing as before.

Right now DoActionFragment imports unnamed.ActionInfo. It stores workoutManager.getCurrentActionInfo() in an ActionInfo local, fills introduceText from its introduction field, and updateAlternationText checks hasAlternation before it shows the "each side x time/2" line. The manager is moving to com.zj.lib.guidetips.ExerciseVo, so the type and its field names no longer line up. ExerciseVo names the text introduce and the each-side flag alternation. I want to switch the import, the local and the updateAlternationText parameter over to ExerciseVo and read those two fields, rather than keep a wrapper that copies ExerciseVo into ActionInfo. A wrapper would be one more place for the fields to drift apart. Any subclass that overrides updateAlternationText has to change its signature to match, so those need a look.

The rest stays as it is. The early return when the action data is missing still comes before introduceText is set. The side count still uses integer division, so a time of 11 shows 5 per side. InfoFragment has the same problem: it reads eachSide there, which becomes alternation, and introduction becomes introduce. A test should check that an alternation exercise with rep counting shows the each-side line with time/2, that time-based mode hides it, and that the introduction text comes from introduce.